The view-binding classes, such as the one for SearchByWidgetNew, use view-lookup and click-listener helpers from a local `leadList` package instead of Butter Knife's own internal helpers. The binding classes are meant to behave like standard Butter Knife bindings. Because they depend on an ad-hoc copy, they fall out of step with the library and are harder to maintain. Every binding should use Butter Knife's real lookup, cast and debounced-click support. Views should still be bound to the same fields, and clicks and spinner selections should still reach the same handler methods.

Right now SearchByWidgetNew_ViewBinding looks up `inputSearch`, `searchBtn`, `spinnerChannelType` and `spinnerSearchType` through `leadList.ViewFinder` (findRequiredViewAsType, findRequiredView, castView). It wires the search button with an anonymous `leadList.ClickListener` whose `doClick` calls `target.searchBtnAction()`. The two spinners get plain `AdapterView.OnItemSelectedListener`s. The `leadList` helpers mirror Butter Knife's internal API for the required lookups, casts and clicks, so these generated-style bindings rely on a private copy and not on the library the class already imports `Unbinder` from. That duplication is the real problem: two sources of truth for how lookups fail and how clicks are debounced.

The fix I'm choosing is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each `ViewFinder`/`ClickListener` reference. The call signatures match, with the same source, id, description string and class arguments, and `doClick(View)` is the same override. So the body of each binding keeps its shape. I could instead keep `leadList` and make it delegate to Butter Knife, but that leaves an extra layer for no gain. The goal is for the bindings to look like the library's own output.

One edge case matters in the other bindings. UnfreezeDetailsNew_ViewBinding calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, the non-required variants. Moving those to `Utils.findRequiredViewAsType`/`findRequiredView` makes a missing view throw instead of leaving the field null. I need to confirm those ids exist in every layout that activity inflates. Parameter casts such as `ViewFinder.castParam` in PartnerNearMe_ViewBinding map to `Utils.castParam`. The same import and call swap is needed in every `_ViewBinding` class that uses `leadList`. After that I should check whether anything else still references `leadList.ClickListener` or `leadList.ViewFinder` before deciding what to do with that package.

A test should inflate the layout for SearchByWidgetNew, bind it, and assert that each field is non-null and of the expected type. It should perform a click on `searchBtn` and verify `searchBtnAction()` runs once, and a second immediate click should be debounced. Selecting items in both spinners should reach their handlers. For UnfreezeDetailsNew, a test should cover inflating each layout variant so that a missing required view would fail loudly.